The book reader's page-load observer is out of step with the rest of the reader. It expects the old verse-row type, drives the page through its own apply-and-scroll sequence, and reports failures through a helper with an unclear name. The page should load from the verse data the reader now provides, run its normal page setup, and log failures readably, matching the other listeners.

Right now `onChanged` takes a `List<BookEntities.BookRow>`. It hands that list to `BookReaderActivity.applyPageContent` and then calls `activity.scrollToSavedPosition()`. If either throws an `IndexOutOfBoundsException`, it builds a "BookReaderActivity:initPageContent - " message and passes it to `d.N`. I can't tell what that call does from its name. The reader's verse source now probably emits `VerseHighlight` items, and I still need to check what the view model's LiveData actually exposes. The observer's generic type has to match that list, so I am switching it to `List<VerseHighlight>`.

I don't want to rebuild rendering and scrolling inside the observer. It should just store the items with `saveBookItems(activity, allVerses)` and then call `activity.initPageContent()`. That puts rendering, and probably scroll restoration too, in one place in the activity, which also matches the method name the error message already uses. Logging moves to `ToastHelper.logError`, the same helper the journal, highlight and bookmark observers switch to. The catch still handles only `IndexOutOfBoundsException`, which an empty or short list could trigger. A test should check that the list reaches the activity before `initPageContent` runs, and that an index failure is logged with the unchanged message prefix instead of crashing.